NotificationActionCompat depends on helpers whose names say little about what they do: IconCompat.a, HandlerCompat.getIconType and StringUtils.toCharSequence. This makes the constructor hard to read and ties it to local shims. It should use the standard IconCompat and Icon calls directly, keeping the same behavior: the default open-on-phone icon, its resolved type and resource id, and the title capped in length.

The constructor builds a default icon with IconCompat.a(R.drawable.common_full_open_on_phone). When the stored mType is -1, it reads the wrapped icon from mObj1 and gets its type. On API 28 and up that goes through HandlerCompat.getIconType; below 28 it calls getType by reflection. The title comes from StringUtils.toCharSequence(str). I plan to use IconCompat.createWithResource(null, "", resId) for the icon and iconCompat.toIcon() for the platform object. On 28+ I cast it to android.graphics.drawable.Icon and call getType directly, so the file needs that import. The reflective fallback for older releases stays as it is. What toIcon needs in order to work with a null context, and whether it matches what mObj1 held, still needs a look.

For the title I inline the usual compat rule: strings over 5120 characters are cut with subSequence(0, 5120), and null passes through unchanged. I should confirm this matches what StringUtils.toCharSequence did before, and check whether other callers still need HandlerCompat.getIconType or that helper. A test should check a null title, one of exactly 5120 characters, and a longer one that gets truncated, and that the default icon's resource id still ends up in iconResId.